The search filter and sort fields on the shared SQL helper go by different names in each tab's code, such as baseFilter, whereClause, owner and orderBy. Every tab should set the same clearly named filter and sort fields, so the search and sort code reads the same everywhere and is easier to maintain.

On each keystroke, the recovered images search watcher reads the full text of the search box. It doubles single quotes and builds "typeFilter AND ( path LIKE '%…%' )". It writes the result to sqlHelper.baseFilter, then starts a new RecoveredLoadTask2. The other tabs write the same kind of clause to fields called whereClause or owner, and the sort listeners write to orderBy. The helper is being changed so that the filter field is called selection and the sort field sortOrder. That means every writer has to move to the new names, or it will not compile. The only change in this watcher is the field name. I keep the escaping, the clause shape and the load task exactly as they are.

The helper and anything that reads the old field still need a look. The sort listener for this tab also resets selection back to typeFilter, so both writers must use the same field. A test should check that typing a quote produces the escaped LIKE clause in selection, and that the reload uses that clause.